Several Robolectric test classes each keep their own private copies of the same steps. One signs a member in and starts Home_Screen. One picks a drawer item the way NavigationView hands on a tap. One reads the fragment now in fragment_container. The copies have already drifted slightly apart. I want one shared version in the test support class that every test uses, so a change in how the app launches or navigates has only one place to update.

Right now MyProfileTest has private open and home helpers, SettingsTest inlines the same sign-in, build, performIdentifierAction and idle sequence, and InfoScreensTest and HomeScreenTest each define a private current. They differ only in small ways. InfoScreensTest asserts that performIdentifierAction returned true and waits with TestSupport.waitFor rather than idling the main looper. MyProfileTest idles the looper and reads fragment_container directly. I'll put current, home and open in TestSupport, next to signIn, because it already holds the per-member setup. The open helper keeps the idle-then-read form that MyProfileTest and SettingsTest rely on.

InfoScreensTest still needs its typed open, because its fragments can arrive later. It keeps waiting on type.isInstance plus a non-null view after calling the shared open. It also keeps its own home(id, flag), which builds with an intent. HomeScreenTest's home still adds its waitFor. Each caller then drops the imports it no longer needs: NavigationView, Robolectric, Fragment and Looper. The existing tests passing unchanged in behaviour is what pins this down.